The keep-screen-on callback handed from MainActivity to the video player plugin lives in an unrelated androidx.activity package under an opaque name, d_2. The wake-lock helpers should sit together in an app-owned package with a descriptive name, so the screen-on behaviour is easy to find and understand.

Right now configureFlutterEngine builds VideoPlayerPlugin with a new d_2(1, this), imported from androidx.activity. That class holds a kind and a target. Kind 1 wraps the activity and toggles its keep-screen-on flag. Kind 2 wraps the plugin, and its method c() asks the plugin to re-run updateWakeLock. The name and package say nothing about any of this, and WakeLockRunnable sits in an unclear package G. I'm moving both into app.wakelock and calling the class KeepScreenOnCallback. Its method c() becomes updateWakeLock() to match what it forwards to.

The class's fields, constructor arguments and kind numbering stay as they are. Only names and package change, so behaviour should not. Every reference has to follow the move. MainActivity needs its import and constructor call updated. VideoPlayerPlugin needs its field, its constructor, the kind-2 instance and the WakeLockRunnable import updated. ExoVideoPlayer needs its field, its constructor and both c() call sites updated. The main thing to check is that the project compiles with no leftover androidx.activity.d_2 or G references. A quick playback check should confirm the screen still stays on while a video plays and is released once playback stops.